Submitting a change request for review is written out three times, in three forms. One is a private helper in ManagementCoroutine. Another is an inline call in the map-draft save path when the form asks to submit at once. The third is a separate inline call in TaskContinuation for the detail's 提交审批 action. Each builds the bearer header, idempotency key and workflow-version request body itself. All three ways of submitting should go through one shared path. That way they cannot drift apart, and any later change to submission happens in one place.

Today ManagementCoroutine has a private suspend submitChangeRequest that takes the repository, a stored session, the id, the key and the version. It calls repository.api.submitChangeRequest with "Bearer " plus the token and a ManagementSubmitRequest(version), then unwraps the data. The map-draft save does not use it: inside withValidSession it repeats the same call with a fresh UUID key and made.workflowVersion. TaskContinuation does the same thing again for request.id and request.workflowVersion. It also has to import ManagementSubmitRequest just for this.

The helper already has the right shape, so I keep its signature and make it reusable rather than write a new one. Since it is private, TaskContinuation cannot see it. I move it out of ManagementCoroutine to file level and mark it internal, so TaskContinuation can call it within the module. I keep the parameter order (repository, session, id, key, version) and pass arguments in that order, because id and key are both Strings and swapping them would still compile. Each call site keeps generating its own random UUID key and keeps calling inside withValidSession, so idempotency and session refresh work as before. After this, TaskContinuation no longer needs the ManagementSubmitRequest import, and it probably needs an import of the top-level function if its package differs.

A test should pin down two things. Saving a map draft with submitNow, and using the detail's submit, both send the change request's own id with its workflowVersion, a distinct key per submit, and the bearer token of the valid session. With submitNow false, no submit call happens at all.